The publish-activity screen still calls the old names of our shared view helper, the toast utility's error method and the project-wide context field. Those helpers now use different names, so the screen is out of step with them and probably no longer builds. Please move this screen to the current helper names. Nothing the user sees should change: the date checks, the popup menus, the submit validation and its messages, and the cover preview must work exactly as they do now. The rest of the project can then treat this screen like any other caller.

Today the screen routes its UI updates through `viewUtils`, using `setVisible` and the suffixed methods `setText2`, `setImageResource2`, `setImageBitmap2` and `getText2`. Every toast goes through `ToastUtils.show(ProjectContext.appContext, ...)`, and a failed create call ends in `ToastUtils.showError(resultCode)`. The behaviour around these calls is worth stating so I keep it intact. Each of the three date pickers rejects a choice that breaks its ordering rule, shows a message, resets its label to "选择时间" and clears its stored time. The type and cost popups flip the arrow icon up and then down again. The submit path checks fields in a fixed order and reports only the first one that is missing.

The screen itself has no logic fault. The problem is that the helper layer it depends on has been renamed. The view helper now uses unsuffixed names, the context field is `ProjectContext.context`, and the toast call for a result code is `showResult`. Until the screen uses those names it no longer matches the helpers, and it probably fails to compile.

I'll rename the call sites directly. One alternative is to add the suffixed methods back onto the helper as aliases, but that would keep two spellings alive and hide stale callers. Another is to wrap the helper inside this activity, which would only add indirection for no gain. I'm not assuming the new names follow one pattern everywhere. In the sibling screens the image setter is spelled differently in different places, so each call has to match what the helper actually exposes now. `ApiClient.getInstance().handleResult` stays as it is on this screen, and so does `viewUtils.setVisible` for the cost field.

Only names change, so the edge cases are about keeping behaviour exactly the same. The comparisons must stay as they are. The activity start check uses `<=` against the sign-up start and `>` for the sign-up end against the chosen time. Both sign-up pickers use `<=` against the activity start. The cost check still applies only when `costType` is "2" and rejects `cost <= 0`. The amount still goes out as `(int) (cost * 100)`, which truncates. In the handler, the bitmap is still read from `cropPath` before `delFile()` runs. Success still calls `setResult(-1)` and `finish()`. Every validation message stays word for word. One thing I need to confirm is that the renamed `getText` returns something non-null that supports `.toString()`, as the old `getText2` did. Otherwise the empty-field checks could crash or change meaning.

Other code needs a look too. Other screens probably still use the suffixed names or `ProjectContext.appContext`. Some of the sibling screens still pass `appContext` to toasts, so I'll check that the field still exists before anyone touches them. I also want to confirm that `ProjectContext.context` is an application-level context and not an activity, so toasts shown after `finish()` don't hold on to this screen.

A test should first confirm that the screen builds against the current helpers. Beyond that, it should drive the pickers and check two ordering cases. Choosing an activity start at or before the sign-up start should show "活动开始时间不能小于报名开始时间" and reset the label. Choosing a sign-up end at or before the sign-up start should show "报名截止时间不能小于报名开始时间". On submit, leaving several fields empty should report only the first missing one, in the existing order. A paid activity with zero cost should be rejected with "请输入活动费用". A failing create result should reach the toast through `showResult`, and a successful one should return RESULT_OK and close the screen.